In the defect list view, double-clicking a defect often fails to bring up the editor that shows the affected element, even when that model's diagram is already open. The view should find the open editor whose active diagram belongs to the same model as the defect and reveal the element there, as users expect. Otherwise navigating from a reported defect to the element does not work.

In three places, DefectListView walks the open editor references. For each editor it takes the active diagram's semantic model, gets the element, and gets its model, then compares that with the defect element's model using model.equals(diaModel). Only on a match does it activate the part and call editor.gotoEObject(elem). EObject.equals is identity. The defect's model and the editor's model are probably loaded into different resource sets, so they are separate instances of the same persisted model. The check then never matches and navigation silently falls through. I'll compare by EcoreUtil.getURI on both sides. That yields the resource URI plus fragment, which identifies the same logical object across resource sets.

I'm not writing a custom equality helper or comparing names. The URI is already the canonical identity in EMF, and the same one-line replacement fits all three call sites. One edge case: if either model is not contained in a resource, getURI falls back to a URI that is probably not comparable across instances, so those cases can still miss. A test should open a diagram, raise a defect from a separately loaded copy of the model, and check that the editor is activated and the element is selected.